The Halloween promotion store screen still picks its themed layout from the old theme-test configuration. The rest of the app now reads the active theme from the shared theme preferences, which the application loads at startup. This screen should do the same. When the gate is on and the user is on a theme other than Mystic Bloom, the theme's name should choose the layout. Anything else should fall back to the plain layout. The screen's gallery-loading coroutine launch should also be written as a plain, explicit call, consistent with the other screens.

Right now, when `HintsStoreBaseActivity.enableLogging` is set, the activity reads `ThemeManager.defaultTheme` as a `ThemeConfig`. If `getTestConfig().enabled` is true, it switches on `getTestConfig().variant` to pick a layout id such as the one for "Coral Mirage". Unknown names and a disabled test both end on the plain test layout. The application, the task detail dialog and the settings screen are moving to `ThemePrefs.Companion.getInstance()`. The application calls `loadTheme(app)` on it before reading `themeName`. If this screen stays on the old config, it reads a theme source the rest of the app no longer keeps current.

I keep the `enableLogging` gate and the switch exactly as they are and change only what feeds them. The condition becomes `notMysticBloom`, which matches what the task detail dialog checks before applying custom theme resources. The switch value becomes `themeName`. The behaviour changes: the switch now runs whenever the user is on any theme other than Mystic Bloom, not only when a test is flagged on. The comment above the block still describes a "theme test" and probably needs rewording to match.

For the coroutine, I call `BuildersKt.launch` with the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the `launch$default` helper with its null arguments and mask. An empty context and default start are exactly what the mask filled in, so `LoadGalleryCoroutine` still runs on the activity's lifecycle scope and stops when the activity is destroyed. I need imports for `EmptyCoroutineContext` and `CoroutineStart`. The `ThemeConfig` and `ThemeManager` imports go, replaced by the new pair.

Switching on a null `themeName` would throw, so I rely on the application loading the prefs before this activity opens. That is probably true, but I should confirm it. A test should cover four cases, all with the gate on. A non-Mystic-Bloom theme named "Coral Mirage" gets its layout. An unlisted name gets the plain layout. Mystic Bloom gets the plain layout. With the gate off, nothing is looked up at all. A second test should show the gallery still loads through the lifecycle scope.